When an order drops out of the current list while its saved status is still "Ordered", the poller forgets it without telling the user. If the store declined that order, the customer never learns about it. They should get the decline notification, while a cancellation should stay silent.

In PollerService, for each saved order status whose value is "Ordered", the poller removes the entry from the editor. It then builds params and calls WebServices.httpGet("GetOrder", ...) into an AppOrder, but it does nothing with the response. An IOException is only logged through Crashlytics. So a store decline that happens between polls is lost, and the comment even says these orders are removed without a notification. The response is already fetched, so the fix is to inspect it: if it is non-null and getStatus() equals "Declined", call sendDeclineNotification with the parsed orderId.

The null check matters because httpGet may return nothing. Comparing as "Declined".equals(...) also covers a null status. Any other final status, such as "Cancelled", stays quiet, as before. The comment needs rewording too.

The test should pin three cases. A cancel while "Ordered" produces no notification. An order that goes back to "Ordered" and then "Declined" yields the "Click to check status" notification. The poller still stops once there is no member.